The checkout payment screen no longer fits the cart code around it. The cart view model, the payment-method rows and the scroll view now expose plain Kotlin properties instead of setter methods, so the fragment needs to follow. There is also a real bug: when a payment is submitted, the request's first field carries the country's filters value instead of the country's payment shop identifier, so the payment gateway probably gets the wrong shop. The screen should build against the current cart API and send the correct shop identifier, with its visible behaviour otherwise unchanged.

The fragment talks to its collaborators through Java-style setters. The scroll listener calls setEnabledScrolling on the nested scroll view. onCreate resets state with setGiftCard(null) and then setCartState(NOT_INSERTED). View setup calls setLoyaltyEnabled(true). The submit path stores the token through setPaymentToken. Each payment row gets its callbacks through setOnCheckedChangeAction and setOnTermsAndConditionsCheck. Since the cart view model and the row views are moving to Kotlin properties in the same effort, these calls become property assignments: enabledScrolling, giftCard, isLoyaltyEnabled, paymentToken, onCheckedChangeAction and onTermsAndConditionsCheck. Calls that are still functions on the view model stay as calls, namely setCartState, refreshPaymentMethod, selectPaymentMethod and setPriceCovered.

The more important problem is PaymentSubmitRequestBody. Its first argument is AppState.instance.country.filters, which is not a shop identifier at all. The new cart session helpers map the gestPay shop login to Country.paymentShopId(), so that is probably the value the gateway expects. I'll pass AppState.instance.country.paymentShopId() there. The card-owner name, selected payment type and the CREDIT_CARD branch stay as they are.

I could make this a minimal edit and keep the setter names alive as compatibility shims on the view model. The rest of the checkout, such as the address fragment, is already moving to direct property access, though, and two ways to set the same state would just invite drift. So the fragment uses the properties directly. I also need the balance helper from the com.solvato.tezenis.cart package, which is probably referenced elsewhere in this fragment, so its import goes in. I still need to check that it resolves and that the name doesn't clash with anything else in scope.

Order matters in a few places. The gift-card reset has to stay before setCartState(NOT_INSERTED), so the observer sees no gift card when it renders the enabled list without an e-card discount. The row listeners are attached only after every row exists, and each one captures its own row-and-id pair. The checked callback must still forward only when isChecked is true, while the terms callback forwards both true and false to setPriceCovered. On the submit path, response.payload!! still throws when the payload is missing even though the error code is 0. That is existing behaviour and stays as it is.

A test should check that the submitted body's first field equals the country's payment shop id, not its filters. It should confirm that each visit starts with a null gift card and the NOT_INSERTED state, and that loyalty is enabled after setup. Checking a row should select that row's method, unchecking it should not, and the terms checkbox should drive setPriceCovered in both directions.